SearchActivity is hard to read and maintain. Its refresh layout, adapter, item decoration, dp conversion and Dagger component types all go by short, meaningless names, and calls like `c(false)` or `b(view)` reveal nothing about what they do. Related activities are being moved onto the real library types, so this screen should refer to the same named types and methods. The search screen must keep behaving exactly as it does now: the same spacing, load-more turned off, the history header attached to the hot list, and the keyboard shown after the delay.

Right now the search screen keeps its refresh container in a field typed `f_2`. It takes its adapters as `d_2`, gets dp values from `g.i.a.f.a.a(context, value)`, spaces rows with `f.a.a.a(left, top, right, bottom)`, and receives the app component as `g.i.a.b.a.a`. Nothing in those names says what they are. The calls are just as unclear: `refreshLayout.c(false)` and `adapter.b(view)` mean nothing unless you already know the library. The other activities that use the same pieces are being moved to the named APIs, and if this one stays as it is, the codebase ends up with two vocabularies for the same things.

I'm making a direct, one-to-one rename to the types they really are. The field becomes the SmartRefresh `RefreshLayout` interface. The adapters become `RecyclerAdapter`, dp conversion goes through `ArmsUtils.dip2px`, and the decoration is `lib.recycler.RecyclerItemDecoration` with the same four arguments in the same order. `setupComponent` takes `com.jess.arms.di.component.AppComponent`. As I read it, `c(false)` is the call that turns off load-more, so it becomes `setEnableLoadMore(false)`; the search list has no paging, which fits. `b(view)` on the adapter attaches the history header, so it becomes `setHeaderView(view)`. I could add small wrapper helpers around the unclear calls instead. But the sibling activities call `finishRefresh`, `setOnRefreshListener` and the rest directly, so matching them keeps things consistent and adds no extra layer.

The delayed focus and keyboard request goes through `App.getInstance()`'s main handler. The field I'm switching to is `handler`. I still need to check that `App` really exposes it under that name and that it is bound to the main looper. Otherwise the 500 ms focus request could run off the UI thread or not compile.

The values themselves stay put. The hot list keeps 5 dp top and bottom. The result list keeps a 15 dp bottom gap. The tag margins stay at 6, 6, 5 and 10 dp, and each tag's height and padding stay at 18 and 13 dp. Some of those calls pass int literals. `dip2px` probably takes a float, so the ints widen without trouble, but I'll confirm the signature. The single shared `MarginLayoutParams` used for every tag stays as it is; I'm not changing that shared behaviour. The header is still inflated and attached right after `setAdapter`, and `llNoSearchResult`, `llSearchHistory` and `tvMostPopularStories` are still looked up from that header view.

Other code has to change along with this file. The view interface this class implements declares `setHotAdapter` and `setSearchAdapter`, and those declarations must take `RecyclerAdapter`, or the overrides stop matching. `BaseMvpActivity` has to declare `setupComponent` with the `AppComponent` parameter. The presenter that builds and passes these adapters needs the same type. `SearchComponentImpl.builder().appComponent(...)` must accept the new component type. The other activities are getting the same treatment, including `initData` and `setupComponent` names on the base class, so I'll check that the base class matches all of them.

Verification is mostly whether it compiles against the real APIs, plus a few behaviour checks on the screen. Load-more should stay disabled on the search results. The history header should appear at the top of the hot list. Row spacing should look the same as before. Tapping a tag should still search that tag's own text. Focus and the soft keyboard should still arrive after the delay.